The list screens each hard-code a page size of 10 when they request data, and callers open CitySelectActivity, DetailActivity and MainActivity with bare strings and magic integers such as "intent_where" with 3. One agreed page size and named launch keys are wanted, so values cannot drift apart between screens and the meaning of each launch is clear.

In FilingHouseActivity, the recommend-list request puts "pageSize" as String.valueOf(10), and the comment above it says pages are fixed at 10 rows. The click handler that opens CitySelectActivity puts the literal key "intent_where" with value 3. The same pattern repeats in other screens: HouseFragment, MyFragment, the home dynamic and notice lists, complaints, messages and StayFrament each pass their own 10. Detail and main launches use raw "detail_type" and "form_id" numbers. Nothing ties these values together, so a typo or a changed number in one place fails silently.

I will point every pageSize at a shared constant in IConstant, named PAGE_ZIZE (the spelling is odd but I keep it consistent), and import it where needed. For the launch keys I prefer constants on the target activities, such as CitySelectActivity.INTENT_WHERE and INTENT_ADD_CUSTOMER, over a global class. That way each receiver owns its protocol. The constants must keep the current key strings and numbers, so INTENT_ADD_CUSTOMER has to equal 3 and the page size must stay 10. A test should check that behaviour does not change: the requests still send pageSize 10, and CitySelectActivity still takes the add-customer branch for this caller.